The Bluetooth service misbehaves across its lifecycle. After the service is destroyed and created again, listener notifications can fail because the handler they go through is gone. When connection retries run out, a single failed connect can be reported twice. Calling the auto-connect start a second time leaves no working timer. Destroying the service leaves the auto-connect timer running. Disconnecting tries to refresh the device cache on a client that is already closed. Registering the same scan callback twice makes it fire twice. Each connection attempt should report its result once, and nothing should outlive the service.

The handler used for every listener notification, mainHandler, is static and is created once when the class first loads. onDestroy sets it to null. A second instance of the service therefore inherits a null handler, and its first post fails. Making the handler an instance field gives each service its own handler, bound to the thread that creates it, and lets onDestroy null it safely. In the status 133 path, once the retries are used up, the failure goes to every connectCallback. The connectRunable timeout may still be pending, though, and it reports a second failure with a null device. I remove that runnable right after the failure is reported, the same way discovery already removes it on success.

The timer handling has several faults. stopTimer only calls purge(), which clears cancelled tasks but never stops the Timer thread, so I switch it to cancel(). A cancelled Timer can't be reused, and stopTimer also drops the timer and clears mAutoConnect. The else branch in startTimer calls stopTimer and then goes on with a null timer and auto-connect turned off. So that branch has to build a new Timer and set mAutoConnect back to true. I think the later null check on autoConnectTask then builds a fresh task, since stopTimer probably clears it, but I need to confirm that. onDestroy resets flags through clearAlltask but never stops the timer, so I call stopTimer there too.

disConnected calls close() on mGattClient and then gattClientClose, which refreshes the cache on a client that is already closed. I move close() into gattClientClose, after refreshDeviceCache and before the field is nulled. This changes what gattClientClose does for its other callers, which now also close the client. I still need to check those callers and make sure none of them closes the client on its own, which would close it twice.

In the binder, startScan appends the callback on every call, so a listener registered twice is notified twice. It should be added only if it is not already in the list. Tests should cover these cases: destroy and recreate the service, then check that notifications still arrive. Run out the 133 retries and check that exactly one failure is reported. Call startTimer twice and check that auto-connect keeps running. Check that onDestroy cancels the timer. Check that disConnected refreshes the cache before it closes the client. Check that a repeated startScan with the same callback gives one notification.